The line-mapping mission plugin can keep an old "RTH along path" parameter after it is rebuilt for a terrain mission whose liftoff and landing positions differ. In that case no RTH option should be offered. The parameter should really be cleared, as the sideways-line and road plugins should do too.

Right now the build code in ParametricMissionPluginLineMapping works out liftoffAndLandingAreTheSame. When isWithTerrain is true and the two positions differ, the if-branch is empty and nothing is assigned. The comment says the field "stays null", but that holds only if nothing ever set it before. If the plugin is rebuilt after an earlier pass built the toggle, for example while liftoff and landing matched or the mission had no terrain, paramRTHAlongPath still points at the old object. Later code would then probably register or read an option that should not exist.

The fix is to assign null in that branch rather than relying on the field's earlier state. I'm leaving the condition alone. I'll reword the comment to match, and give the sideways-line and road plugins the same explicit reset. Code that reads paramRTHAlongPath downstream, such as updateMission, probably already handles null, but I still need to check that. A test should build with matching positions, then rebuild with terrain and different positions, and check that the field is null and that no RTH parameter appears on TAB_LINE.